In robot games on this board, taking a robot piece hands the turn on at once, while the piece is still in the board's map until its removal animation finishes. The game-over check can therefore still count a piece that is gone, and the player can tap during the animation. Separately, when a robot piece neighbours more than one mill point, the robot sometimes picks one that closes nothing instead of the one that completes its line. Both should behave correctly.

In removePiece, which is used only in HIDE, tapping a Piece.ROBOT piece starts its removal animation, and the listener drops the map entry only once that animation completes. dispatchMove(i[0], -1) is still called immediately, though. For online play that is fine, since the opponent only needs to hear about the move. In a robot game, however, whatever dispatchMove sets off next, probably the game-over check and the robot's reply, runs while the piece is still in pieces. So for robot games I move the dispatch into the completion callback, right after pieces.remove(pieceIndex). Until then I set state to TurnState.Unknowen so that taps are ignored while the animation runs. Online games keep dispatching straight away. I also update the doc comment to describe this split.

The robot's mill search has a similar problem. A loop tries the neighbouring mill points in random order, but it breaks after the first one it tries, whether or not that attempt set result. When the first point drawn closes nothing, the robot gives up on the mill. Breaking only when result is true lets it go on to the point that actually closes the line. The test should place robot 1 next to both 0 and 4, where only 4 completes 3-4-5. It should repeat the scenario several times, because the order is random, and each time assert that 4 ends up owned by the robot.